The home tab's "rate", website and copyright buttons can bring the app down when the phone has no app that opens the link, and the website button misbehaves when the partner has no website link. Separately, if a load of the home or publishing tab fails after the user has already left the main screen, the app still tries to show an error dialog for a screen that no longer exists. These links should simply do nothing when they cannot be opened, and a late failure should be quietly dropped. Both should be covered by tests.

Today the home tab probably hands each link straight to startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity crashes. When partner.partner_website_link is null, building the Uri or the intent probably fails too, or yields an intent that should never be started. The network error path probably shows an AlertDialog with no check on whether MainActivity is finishing or destroyed, so a refresh that fails after the user leaves either leaks a window or crashes.

I want the fix in the app rather than in the tests. The link handlers should start the intent only when a link is present and something can handle it, and should otherwise ignore the click. I prefer one shared helper over a try/catch pasted into each listener. The InfoTabs rows need the same behaviour: once the other browser is removed, a click there starts nothing. The error callback should return early once the activity is finishing or destroyed, instead of relying on the dialog call failing harmlessly. Both refresh paths, the main screen and publishing, need that guard. Each probably has its own failure handler, so I have to check both.

In HomeTest I turn on Robolectric's checkActivities so an unresolved intent throws. Clicking rate, www and copyright must not throw. I then switch checking off, null the partner's website link, and check that a click on www starts no activity. For the late failure, I open the home tab and the publishing tab (tab 6) and wait for loading to end. I make "mainScreen" and "publishing" answer with null, which probably makes those calls fail. I pull both swipe containers, reset ShadowAlertDialog, and pause, stop and destroy the controller. After settling, no alert dialog may exist. The reset matters, so that an earlier dialog cannot hide a missing guard or give a false failure.